The app's navigation host builds its graph and reports the start route, the caller's modifier and the enter, exit and pop transitions, but it never actually shows the start destination. Nothing the graph registers for the start route ever appears, so launching lands on an empty host. The host should compose the start destination's content right after reporting itself, using what the graph builder registered for that route. The navigation host tests need to follow: they should register a real start destination and check that its content appears after the host entry.

Today `host()` in `NavHostTest` passes `graphs::add` as the graph builder, so the builder only records the graph object and registers nothing. It then reads the last entry in `shown`, which is the "navHost" record, because that is the only thing the host records. `bodyStoresPositionedSize` hands the same `graphs::add` to `ContentBody`, which probably reaches the host the same way.

Once the host composes its start destination, both assumptions break. `NavGraphBuilder` now has `composable(route, content)` storing into `destinations`, and the host looks up `destinations.get(startDestination)` and invokes it. With `graphs::add` nothing is stored under "home", so the lookup returns null and the invoke would fail. So I replace the builder with a field-level `builder` lambda that still adds the graph to `graphs`, keeping the `graphs.size()` check, and also casts it to `NavGraphBuilder` and registers a `ComposableDestination` at "home". That destination gets a supplier returning a shared `ContentState`, a no-op callback and 0. `bodyStoresPositionedSize` must use the same `builder` for the same reason.

Because the destination records after the host, "navHost" is no longer last. I could search `shown` by key, but the order itself is what I want to pin down, so `host()` now reads `shown.get(0)`. `bodyStoresPositionedSize` already reads index 0 and needs no index change. The other tests that go through `host()`, with their insets variations, keep working since the host record stays first.

The main test, renamed `hostBuildsGraphWithTransitionsAndCallerModifierThenShowsStart`, keeps its checks on the start route, the modifier elements and the three transitions. It also asserts that `shown.get(1)` equals `Pair("details", state)`. I expect `ComposableDestination` to record under "details" with the value from its supplier, but that still needs a look before I rely on it. That assertion proves the start destination's content is composed, and composed after the host entry, with the state the caller supplied.